The repository layer's result handling is inconsistent and too permissive. The success case of the shared Result type names its payload after HTTP "responses", even when it wraps a mapped model or a Unit. Several repository methods also accept nullable arguments they cannot really do without, such as a listing alias, an invitation id, UTM values or a residence list. Some return types are nullable for no reason. The payload should have a neutral name, and these signatures should reject missing values at compile time. Callers then stop passing nulls into queries and mutations, and stop unwrapping nullable successes.

Every success path in DefaultAllApplicationsRepository builds Result.Success with the named argument response. That holds whether the value is a mapped Apollo model, the result of toUserStatusResponse(), an AllApplicationsResponse wrapper built here, or a Retrofit body from apiService.getUser(). The name is only accurate for the last of these. The Result type's success field is moving to a neutral name, data. So each construction site here has to switch its named argument: in acceptApplicationInvitation, getRentalApplicationToListing, the user status call, the all-applications fetch and getUser. The error branches do not construct a Success, so they need nothing.

The second issue is nullability. acceptApplicationInvitation takes listingAlias, invitationId, the three UTM strings and version as String?, and forwards them into an Apollo mutation. getRentalApplicationToListing passes a nullable listingAlias straight into GetApplicationsToListingQuery. If the generated operations declare these variables non-null, a null can only fail at runtime or silently send a bad request. Making the parameters String pushes the decision to the caller, where the value is known. The same reasoning applies in the household-info repository, whose saveAnswerHouseholdInfo drops the nullable SaveAnswersResponse? result. It also applies in the residence-history repository, where replacePastResidences now requires a non-null List<BulkResidenceInput>. I could keep the nullable parameters and add null checks that return an error Result. But that only hides a programming mistake as an API failure. Tightening the types is cleaner.

Because these are overrides, the interface declarations have to change in step. Every caller, probably view models and use cases, then needs a look. Wherever a caller holds a nullable alias or id, it must handle absence explicitly before calling, and not rely on the repository. Anything reading the success field by its old name, including tests and fakes, has to be updated too. Behaviour I am keeping includes the IOException branch that the comment describes as returning an ApiError with no body. I am also keeping the getUser catch that hands every throwable to handleRetrofitErrors, and the responseModel!! in the user status path. None of these is in scope.

Tests should pin down that each method returns a Success whose data equals the expected mapped model. They should also check that the existing error mappings still produce the same Result variants: NetworkError for ApolloException, and the no-body ApiError for IOException in the invitation mutation. Compile-level coverage for the non-null signatures comes from the updated fakes and call sites themselves.